Logging in the work/mutation lambdas and emergency handlers goes through an unclear `androidx.lifecycle.j0_2` type that `AppLogger.logger` is declared as. Error and completion paths such as `ReportErrorResultLambda` should log through Timber at debug level, so the project's standard logging pipeline picks these messages up.

In `ReportErrorResultLambda.invokeSuspend`, the code reads `AppLogger.logger` into a local typed as `j0_2`, calls `Objects.toString` on the error and throws the result away, calls `logger.getClass()`, and then calls the static `j0_2.h` with an empty argument array. After that it builds an `ErrorOutcome`, passes it to the callback and returns Unit. The name `j0_2` is unclear, and nothing at the call site says which log level or which pipeline is used. The sibling lambdas, the vacation work actions and the emergency handlers all make the same `j0_2.h(new Object[0])` call through an `AppLogger.logger` local, though not all of them call `getClass()` or `Objects.toString`. So I am switching all of them together, and `AppLogger.logger` probably needs its declared type changed to `Timber.Forest` as well.

I am keeping the change mechanical. I retype the local, keep the `getClass()` call, and replace the call with `Timber.d((String) null, new Object[0])`. The cast picks the String overload instead of the Throwable one. `getClass()` still throws a NullPointerException if `logger` is null, and that happens before any outcome is processed. I am not passing the error into the log message here, so the message stays null, as the other files do. A test should check that the callback still receives an `ErrorOutcome` and that a debug entry shows up in a planted Timber tree.